Lyric-row fields and lookup parameters have misleading names. A row's "position" actually holds how long the row lasts. The service lookup takes "songName" and "artist", but the values passed are really a song duration in seconds and a lyric file name. The wanted result is names that say what these values hold, so callers stop passing the wrong thing.

Right now LrcParser sorts the parsed rows and gives each row but the last a value equal to the next row's start time minus its own start time. The last row gets a fixed 5000. All of this goes through LyricRow.setPosition, yet the value is a duration, not a position. The same naming problem shows up in LyricUtil. loadFromService calls Integer.parseInt on a parameter named songName to time the thanks row. queryLyric passes its arguments through in an order that does not match the parameter names. LyricTask also stores "title" and "artist" that are really a duration and a lyric file name.

I am renaming rather than adding a separate duration field. Position has no other meaning in LyricRow, and keeping both would invite confusion. I will also rename the field, getter and setter in LyricRow. In LrcParser I will rename the local lrcPosition to lineRows, since it holds a whole list of rows. The callers of getPosition in LyricUtil then need updating, along with the parameter names and call order of loadFromService and queryLyric, and LyricTask. Any other users of getPosition still need a look. No arithmetic changes. A test should check that each row's duration equals the gap to the next row, that the last row's duration is 5000, and that the thanks row has time (duration−5)*1000 and duration duration*1000.